The keyboard-change callback still points at the activity's old list field, `messageList`. The activity's message list view is now exposed as `recyclerView`, so this callback needs to follow it. When the keyboard opens, the chat should still scroll to the last message, and the keyboard state should still be recorded after a short delay.

When the keyboard shows and the list view is non-null, `ListScrollCallback` scrolls the activity's list to `Math.max(messageItems.size() - 1, 0)`. After that it always posts a `ScrollEndRunnable` with a 100 ms delay to record whether the keyboard is shown. Both steps go through `activity.messageList`. The activity field is being renamed to `recyclerView`, so every reference here has to point at the new name or the callback stops compiling. I'm keeping this to a pure rename. The null guard, the clamp to index 0 for an empty list, and the 100 ms delay all stay as they are.

There is one edge I'm leaving alone. The delayed post sits outside the null check, so a null view would still fail at that call, just as it does now. I need to search the rest of the project for remaining `messageList` uses on the activity and rename them too. A test should open the keyboard with several messages and check that the list ends on the last item. It should also check that the keyboard state is recorded after the delay. An empty message list should not throw.